Emoji-only chat messages that I send come out far too large. The intended size lives in a dimension resource, but the rendered text looks much bigger than that on most screens. Outgoing emoji messages should render at exactly the configured size, whatever the screen density.

In OutcomingEmoji's binding, time is hidden, and text.setTextSize is given the result of getResources().getDimension(R.dimen.chat_message_emoji_size). getDimension returns a value already converted to pixels. The one-argument setTextSize, though, reads its argument as sp. So the pixel value is scaled a second time, by density and font scale. On high-density screens the emoji end up several times larger than the resource asks for.

The fix keeps the resource and states the unit: I call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the pixels back to sp would also work, but it is a roundabout path. IncomingEmoji makes the same call and needs the same fix, so both sides match. A test should check that getTextSize() on the bound view equals the dimension's pixel value at a density above 1.